The confirm fragment's generated subclass hooks into its parent through methods with unclear names (l4, s4, Y2, c3, y5) instead of the standard Fragment API. Now that the fragments sit on an androidx Fragment base with Moxy presenters, these overrides no longer line up. Injection must happen on create, views must be released on destroy view, and builder arguments must reach the fragment.

Right now InvisibleMemberConfirmFragment_ overrides l4 to swap in its OnViewChangedNotifier, run initInjections and call super.l4. It overrides s4 to null rootView2 and the view fields. It fetches the activity with Y2(), reads arguments with c3(), and its builder passes args through y5(). The presenter base the fragments now extend is an androidx Fragment that does its work in onCreate, onDestroyView and the other standard callbacks. So @Override on l4 or s4 probably fails to compile, or at best never runs as the lifecycle. Then invisibleCost and userCommand would never be set, and stale views would not be cleared. I'm mapping each name to its standard counterpart: onCreate, onDestroyView, getActivity, getArguments and setArguments. The sibling info and dialog fragments get the same treatment rather than a shim that keeps the odd names.

The ordering has to hold. initInjections runs before super.onCreate, so readCostArgument and UserCommand_.getInstance finish before the base calls the MvpDelegate's onCreate. The previous notifier is restored afterwards. The view fields are nulled only after super.onDestroyView, which detaches the delegate. If getArguments returns null, or the "invisibleCost" key is missing, invisibleCost stays null. The inline comments still mention l4 and s4 and need a look. A test should check three things: a fragment built by the builder gets its arguments through getArguments; invisibleCost and userCommand are set before the parent's onCreate body runs; and the view fields are null after onDestroyView.